The Flutter UBT plugin's Android method channel never replies to most of the calls it handles. Only getOuterFrom and getInnerFrom answer. The tracking calls and the setters (the trackDetailed path, show, resource, setChannel, setOuterFrom, setInnerFrom) do their work but never complete the MethodChannel result. As a result, any Dart code that awaits these calls never resumes. Every handled method should reply exactly once, so that callers can await them reliably. The setters and the tracking calls should complete with null.

In onMethodCall, each recognised method dispatches to TCTrack or Savior. Only the two getters call result.success, with the value read from Savior. The existing comment even says that the setters and the tracking calls complete without touching result. The Flutter engine expects every MethodChannel.Result to be completed, so the Future on the Dart side for those calls never completes. Awaiting code hangs, and the pending reply is never released.

The fix is to call result.success(null) at the end of each of those branches. It has to sit after the inner isNotEmpty guards, not inside them. Otherwise a call with an empty pageName, rid, channel, outerFrom or innerFrom would still get no reply. I considered setting up a single reply after the whole if/else chain, but that would risk replying twice to the getters. The unchanged final else probably handles unknown methods on its own, so a per-branch reply keeps each path completing exactly once and is easy to read. The comment next to getOuterFrom needs rewording to describe the new contract: the getters reply with their value, and everything else replies with null.

Tests should invoke each method through the channel with a mock Result. For the trackDetailed path, show, resource, setChannel, setOuterFrom and setInnerFrom, success(null) should be called once, including when the guarded argument is empty or missing. The getters should still return Savior's values, and nothing should reply twice.